On the home screen's "common" category, two button fields have names that do not match what the buttons do. The field called `recorderButton` is the "电话" button, which opens the common phone numbers directory, and `phoneButton` is the "通讯录" button, which opens contact-book sync. Nothing is recorded, and "phone" points at the wrong button, so readers keep mixing the two up when they trace a click. Give both fields names that say what each button does. Labels, icons, layout, focus order and what each button opens must not change.

In the common category, `buildCommonMenu` lazily creates nine buttons and places them in a grid. At position 0 it puts a button labelled 通讯录 with `fanyiIcon`, stored in `phoneButton`. At position 2 it puts a button labelled 电话 with `dianhuaIcon`, stored in `recorderButton`. When selected, `recorderButton` calls `openSearchPage` with the title 常用电话 and the changyong/dianhua query paths. `phoneButton` creates a `ContactSyncCanvas` titled 通讯录管理 and makes it the current display. So one button is a directory of common phone numbers and the other is contact management. The field names say "recorder" and "phone", and that is the whole problem: the names are misleading, not the behaviour.

I am renaming `recorderButton` to `phoneNumbersButton` and `phoneButton` to `contactsButton`. I considered leaving `phoneButton` alone and only renaming the recorder field. That would leave two names that both read as "phone", which keeps the confusion. Renaming both keeps the pair clear. Both fields are private, so the rename is limited to this class. A quick project-wide search for the old names is still worth doing in case a comment or string elsewhere mentions them.

Every use of each field has to move together. That means the field declarations, the nulling in the cleanup method, the creation, icon and `layoutButton` calls in `buildCommonMenu`, and the `buttons` array passed to `linkButtons`. It also means the paint branch for `commonButton`, the action dispatch that opens either the search page or the contact screen, the default focus set when entering the common category, and the pointer hit-testing. Missing one would not compile with the old name gone, so the compiler catches any slip. The risk is different: I must not swap the two by accident, because both are phone-related, and a swap would compile and quietly change behaviour.

A few details have to be kept exactly. The paint method uses `recorderButton == null` as its signal that `buildCommonMenu` has not run yet. That check must stay on the same button, now `phoneNumbersButton`, and not move to the contacts field. Either would work in practice, since both are created in the same try block, but keeping it on the same button keeps the rename purely mechanical. The array order for `linkButtons` is contacts, program preview, phone numbers, and then the rest, matching grid positions 0, 1 and 2. Keyboard navigation depends on that order, so it stays. In the pointer handler the phone-numbers button is tested first and the contacts button last. I keep that order too, even though the buttons do not overlap.

Labels, icons, URLs, `ListScreen.MODE_NONE`, the trailing 6 argument, and the `ContactSyncCanvas` title all stay exactly as they are. The icon variable names (`fanyiIcon` for the contacts button, `dianhuaIcon` for the phone-numbers button) have their own odd naming. Renaming them is out of scope, so I leave them alone.

For verification, these checks should pass. Entering the common category focuses the 通讯录 button. Selecting it opens the contact-management canvas. Selecting the 电话 button, by key or by tap, opens the 常用电话 search list. Directional navigation between grid cells 0, 1 and 2 behaves as before. Painting the category the first time still triggers the lazy build rather than hitting a null button.